The BrivelioText component's string parameter is being renamed from `label` to `text`, and MivaTroOptionContent still passes its title and description under the old name. The option content should use the new parameter name so it keeps compiling and rendering both strings unchanged.

MivaTroOptionContent shows a title and a description stacked in a column, with a very tiny vertical spacer between them. Each is a BrivelioText call that passes the string as `label`, along with a full-width modifier, a color from BrivelioThemeAccessors.colorScheme and a typography style. Because BrivelioText's parameter is moving to `text`, these named arguments will no longer match. The fix is just to switch both calls to `text = title` and `text = description`. The modifier, color and style arguments, and the spacer, stay as they are.

I could instead keep `label` as a deprecated alias on BrivelioText. But the rename probably runs across the whole design system, so updating the call sites is cleaner. Other BrivelioText callers in the project probably need the same change, and I still need to check for them. Since nothing visible should change, an existing preview or screenshot test of this option is enough to confirm both strings still render with their colors and styles.